FilmEngineTest runs in instrumentation-test looper mode and sets a system property to bind the real probe Service. That makes the test set-up unlike the other Robolectric tests. The engine tests should run in the default mode with the same host preparation the other tests use, so they stay simple and consistent.

Right now FilmEngineTest is annotated with LooperMode INSTRUMENTATION_TEST. Its class comment says the main looper runs on its own thread because CrashReport nests Looper.loop in it. An init block also sets robolectric.bindRealServices to true so the probe Service binds for real. Start already prepares the app through Host.prepare before it builds an activity. That is probably the shared way to set up what the engine needs. I'll drop the looper-mode annotation, the property and the comment, and call Host.prepare on the application when the field is built, in the same `also` expression that fetches it.

I still need to check that Host.prepare covers what the real Service binding used to give. If it doesn't, develop calls may hang or the probe may fail under the default looper. Other files change alongside this. TestCamera.register now returns nothing and returns early when camera "0" already exists, so registering twice is harmless. Start registers the camera right after Host.prepare, so any callers that used the returned characteristics need updating. The tests should still pin down that develop returns a bitmap at the requested long edge, and that bad input still throws.